Once a video details screen is closed, it still reacts to later downloads. Both it and a reopened screen register for download progress, and tests bleed into each other for the same reason. Only the open screen should follow and share a download, and each test should start with no receivers left over from earlier tests.

VideoDetailsActivity registers downloadReceiver with the LocalBroadcastManager for "message_progress". It never unregisters it in onDestroy, and it can register the same receiver again. So a destroyed screen keeps getting progress and may act on it. I'll unregister in onDestroy and before each registration. On the test side, the base class's static reset already clears FileProvider's sCache by reflection. LocalBroadcastManager is a process-wide singleton held in a static mInstance, and it also holds receivers from screens that earlier tests left open without destroying them. Nulling mInstance the same way, with a short comment, gives each test a fresh manager. I prefer that to hunting down every leftover activity.

The field name mInstance is an implementation detail of the androidx library, so a library upgrade could break this reflection. A rename would fail loudly with NoSuchFieldException, which is acceptable. The new aClosedScreenNoLongerFollowsTheDownload test should pin this down: a destroyed screen stays not downloaded while a reopened one completes.